When a web-service call on the acceptance home screen throws (for example on a network failure), the Observable reports the error but then carries on reading the response. That can crash or emit a second signal after the error. A failed call should stop cleanly after one error.

In ShouLiZhuYe, several Observable bodies make a SOAP call inside a try block. The catch calls subscriber.onError with a new Exception built from e.getMessage(). The code then falls through to envelope.getResponse(), and in two places it logs it with Log.e first. After an exception the envelope's response is probably null or incomplete. Reading it can throw again, and the later branches may emit onNext or other terminal events after onError. That breaks the Rx contract and can crash the screen.

The smallest fix is to return right after onError in each of the four catch blocks. I could instead move the response handling into the try, but that would put real processing under the same catch and blur which errors come from the call. An early return leaves the success path exactly as it is. A test should force the call to throw and check that only onError fires and nothing runs after it.